SceneEvent's equality check throws a NullPointerException when the other event has a null id or name. The class also defines equals without a matching hash code, so equal events can land in different hash buckets. Comparisons should tolerate nulls and hashing should agree with equality.

Right now equals calls event.getId().equals(this.id) and event.getName().equals(this.name). Any SceneEvent whose id is null, or whose name is null while its id matches, therefore throws when it is the argument being compared. The Javadoc even records this behaviour. The class also overrides equals without overriding hashCode, so two equal events probably get identity-based hashes, which breaks HashSet and HashMap lookups. I'll make each field comparison null-aware, with two nulls matching and one null never matching a non-null value. I'll keep the existing isImplicit check and the instanceof guard, and update the Javadoc to match.

For hashCode I'll use the same three fields, with 0 for a null id or name and 1 or 0 for isImplicit, combined with the usual 31 multiplier. That keeps it consistent with equals. Tests should cover null ids and null names on either side, mixed null and non-null, equal events producing equal hashes, and equal events deduplicating in a HashSet.